The microsite test only checks that the shared link and the web view point at the right URL. It never looks at what the published page actually says. So if products or deals are left off the page, prices or discounts come out wrong, or a banner that was hidden still appears, the test still passes. I want the test to build up a site with a category, a product and a deal, hide the banner, and then fetch the public page. It should check that the page lists the items with their price, discount and net price, and that the banner is gone.

Right now the site test adds a category, Sandals, with an uploaded banner image. It then shares the site and opens it in Open_site_Web_view, and it only compares the URL from the "Microsite_url" preferences with the chooser's EXTRA_TEXT and the WebView's last loaded URL. It never reads the page at that URL, so the rendered content goes unchecked. The comment "which now has something to show" makes a promise the test doesn't keep.

I'll pull the stream-reading body out of uploaded() into a general read(url) that returns all the bytes, so I can fetch the page the same way as the uploads. Products and deals come from two different add screens, and both have the same fields and the same success toast pattern. So rather than writing two near-identical blocks, I'll add one addPriced helper. It takes the icon id and the word used in the toast ("Product" or "Deal"). It picks an image and sets item_name, item_price 1000 and item_discount 250, then submits and expects "<word> added successfully". Because it returns the settled MicroSite_Home, I can nest the two calls. Hiding the banner goes through banner_delete, then the yes_btn confirmation, then settled(site), before I read the URL.

The page checks need to pin down what a regression would break. There should be a "Products" heading followed directly by the Watch item, and a "Deals of the Day" heading followed by Clock. The computed net price must appear as "Price 1000, discount 250: 750", the Sandals category must still be there, and there must be no "Banner" section. These exact markup strings depend on how the server renders the page, which probably changes elsewhere, so I still need to check that the fake server produces this form. Leaving the banner deletion in also tests that confirming it really removes the section, not just the preview in the app.